The sub-settings screen no longer compiles. The shared settings row, meaning its view model and its layout binding, now has different property and view names. The notification, location privacy, account, about, change-number and phone sub-menus still call the old row setters and the old icon view field. The screen should build again against the current row API and look and behave as before. Toggles must reflect the stored preferences, arrows and icons must appear on the same rows, the phone row must show the number, and the country row must show its spinner.

SubSettingsActivity builds each sub-menu by inflating a menu layout. It assigns a new SettingRowViewModel to each row through setItem, attaches the presenter through setListener, and sets display flags on the row's item. Today it calls setShowSwitch on toggle rows, setShowArrow on navigation rows, and setShowIcon plus setDescription on the account rows. It reaches into the row binding's icon view to set a drawable, and it calls setShowSpinner on the country row. The row's view model and layout have been renamed elsewhere in the project, so none of these calls resolve any more. The same renaming reaches other screens. SettingsActivity moves from setViewModel and setHandler to setItem and setListener. The live and watch screens also follow renamed bindings and model getters.

The fix is a mechanical move onto the new names, with no change to behaviour. The switch flag becomes setIconVisible, the arrow flag becomes setArrowVisible, the icon flag on the account rows becomes setSubtitleVisible, and setDescription becomes setSubtitle. The icon ImageView field becomes iconView, and the spinner flag becomes setBadgeVisible. Several of these pairings are not obvious from the names alone. For example, the toggle rows now set an "icon visible" flag and the country row sets a "badge visible" flag. Before relying on them I need to check in the row layout that each new property drives the same widget the old one did. That means the switch for iconVisible, the leading icon for subtitleVisible, and the spinner for badgeVisible. If a binding expression points at a different view, the screen will compile but rows will show the wrong controls.

I could add shim methods with the old names to the view model so this file needs no changes. I am not doing that. It would leave two names for each flag. It would also hide the fact that SettingsActivity and the other screens already use the new vocabulary. Following the renamed API directly keeps every caller consistent.

Some behaviour has to survive the rename. setClickable still carries the on/off state of each switch. It is seeded from preferences such as isLiveNotif, isMsgNotif, isSoundNotif, isVibNotif, isShowAll and isHideLoc, and I am leaving those calls untouched. The phone row still takes its text from getPhoneNum, now passed to setSubtitle. If that number is null or empty, I should check how the row handles an empty subtitle. The Facebook, Twitter and Google rows set the subtitle-visible flag but never set a subtitle, so I need to confirm they don't show an empty line or a gap. The drawables are still applied directly on the view rather than through the model.

The country row keeps its adapter on the spinner field, which is not renamed. Its selection listener still depends on a view model assigned further down, and that ordering stays as it is. The phone-code join without a separator also stays. After this file compiles, I still need to check that every other user of the settings row layout has moved to the new names. That includes the blocked-list and about rows and any menu layouts that bind to the row's variables.

A UI test should inflate each sub-menu. For each toggle row it should check that the switch is visible and that its checked state matches the stubbed preference. It should check that arrows appear on the about, account and phone-change rows, that the phone row shows the stored number, and that each account row shows its drawable. It should check that the country row shows a spinner populated from the adapter. Tapping a toggle should still reach the presenter.